The checkout step cannot close the whole booking with a result, because its destination wiring no longer matches the checkout screen's parameters. Checkout should get the booking screen's result navigator from the booking graph and keep its other recipients, so it builds and can finish the booking flow.

Today CheckoutScreen takes resultNavigator as a CheckoutResultNavigator from the booking package. CheckoutScreenDestination passes arguments that don't line up with that signature. It uses creditCardResultsRecipient, bookingHandler, confirmationNavigator, checkoutAuthFlowResultRecipient, navController and rootNavigationHolder, while the screen declares creditCardResultRecipient, resultNavigator, payment3DScreenResultRecipient, authFlowResultRecipient and similar names. I'll add a small app.navigation class that wraps a ResultBackNavigator<Boolean> for the booking screen. CheckoutScreen will take that as resultNavigator, and the destination will get it with dependencies.require. I wrap the navigator rather than requiring ResultBackNavigator<Boolean> directly because a type-keyed lookup probably can't tell generic instances apart, and a named holder makes it clear that it belongs to the booking graph.

The destination must pass every screen argument by its real name, including the MelnoLioResultRecipient for 3DS. It also needs an invoke(navArgs) that delegates to createRoute. Whoever hosts the booking graph must register the holder, or require will fail at runtime. That host still needs a look. Uses of CheckoutResultNavigator inside the screen also need checking. A test should confirm that the checkout destination resolves its dependencies, and that closing from checkout delivers the Boolean result to the booking screen's recipient.